Several category and transaction lists pass a bare number as the orientation when they build their vertical LinearLayoutManager. The same goes for one Calendar field lookup. A reader cannot tell what the number means without looking it up. These calls should say their intent by name, so the list setup is readable and less prone to mistakes.

In TxnCategoryAdapter, both branches that bind a category holder give the sub-category RecyclerView a LinearLayoutManager built with orientation 1 and reverseLayout false. The value 1 is LinearLayoutManager.VERTICAL, so the behaviour is already correct, but the literal hides that. One of the fragments even carries a comment explaining that "orientation 1" means vertical. The same pattern shows up in the expense, income and exchange category fragments and in TxnGroupAdapter. TxnGroupAdapter also calls calendar.get(7) where Calendar.DAY_OF_WEEK is meant.

I'm swapping each literal for its named constant. VERTICAL equals 1 and DAY_OF_WEEK equals 7, so nothing at runtime changes. I'm not touching the stray itemView.getContext() calls whose results are thrown away, because this change is only about naming. Since no behaviour changes, a test only needs to confirm that the lists still lay out vertically. A project-wide search for other LinearLayoutManager calls that pass a number is still worth doing.